The FragmentModule provider factories in com.syralio.di.module import packages that don't exist, such as ProviderHelper.NotNullValidator, inject.Provider, Injection.Provider, rx.CompositeDisposable and RxDisposables.CompositeDisposable. So the DI layer doesn't compile. They should point at the real Dagger, javax.inject and RxJava types so the build works.

The TransactionHistoryDetailsViewModel factory imports NotNullValidator from ProviderHelper, Provider from inject, and CompositeDisposable from rx. Its get path calls NotNullValidator.checkNotNullFromProvides on the module result and casts it to TransactionHistoryDetailsViewModel. Those packages don't resolve to any library, so the file can't compile. Sibling factories have the same problem with slightly different names (Injection.Provider, RxDisposables.CompositeDisposable), which rules out a local helper package. The intended types are clearly Dagger's dagger.internal.Preconditions, javax.inject.Provider and RxJava's io.reactivex.disposables.CompositeDisposable.

I'll rewrite the imports and switch the call to Preconditions.checkNotNullFromProvides, leaving the cast and the null-check semantics alone. I won't write a shim NotNullValidator class, because that would just preserve the bad names. Other factories in the package need the same fix, including ones I haven't opened yet. I should confirm that the build brings in RxJava 2 (the io.reactivex package) rather than RxJava 3. The main check is that the module compiles and that a null provider result still throws.